Parameter names across the ad loader classes do not match what they hold. In this worker, the constructor calls its AdSource argument "adRequestInfo", and the failure callback's message is named "s". Other loaders use names like "ark", "sdkSupplier" or "adData" for the same types. Readers get confused. Names should be consistent and descriptive, with behaviour unchanged.

In FullVideoAdWorker the constructor takes an AdSource named adRequestInfo and passes it straight to the BaseAdLoader super constructor. The onAdFailed callback receives a String named s, appends it to a decoded prefix to build errorMsg, passes it to loadFailStat, and then calls loadNext. Nothing is broken. The name adRequestInfo suggests a request object rather than the ad source, and s says nothing. Sibling loaders use adSource and positionConfigItem for the same types, so I am aligning on those names. I am renaming the callback argument to reason, since it carries the failure reason text.

This is a pure rename of two parameters. The super call, the errorMsg concatenation, loadFailStat and loadNext all stay as they are. Java ignores parameter names for overriding and for callers, so no call sites change. The other loaders get the same treatment so the constructors read alike. A test only needs to confirm that the code compiles and that loading and failure reporting behave exactly as before.